Our view-binding classes cast every findViewById result to the view type, even though the lookup already returns the declared type. Lint and the IDE flag each of these casts as redundant. The bind code should read cleanly without them, and its behaviour must stay exactly as it is.

Each bind method walks a labelled missingId block. It sets id, looks the view up on rootView, casts the result to Button, ImageView, RelativeLayout, RecyclerView and so on, and breaks out on null. The cast is noise because findViewById is generic over View, so the type of the local variable already drives inference. The compiler still inserts the checked conversion, so a view of the wrong type fails with ClassCastException just as before. I am only dropping the explicit casts on findViewById. The cast of rootView itself, as in rlContainer, has to stay because rootView is typed as a plain View. I won't restructure the blocks or switch to a helper, so the lookup order is preserved. For example, bt_delete is still checked before the common title, and a layout missing both still reports bt_delete.

The same cleanup goes across the other binding classes (ProductPopup, Login, ResetPassword, both RetrievePassword steps, and probably more). A test should pin down three things: binding succeeds on a complete layout, a missing id still reports the first missing one in order, and a mistyped view still throws ClassCastException.